The G826 SNMP collector, like several other classes in the codebase, still casts values that already have the right static type. Examples are `(MOID) slots.get(i)`, `(MOID) wholeRelationTree.get(i)` and `(String[]) attributesMap.get(cn)`. These casts produce redundant-cast warnings and add noise to the code. They should go, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In G826SNMPCollector, three lookups are cast to the type they already return. The first is `slots.get(i)`, which is passed to `getPMObjects`. The second is `wholeRelationTree.get(i)` on a `MOIDList`. The third is `attributesMap.get(cn)`, which is assigned to a `String[]`. The collections appear to be typed now, since elsewhere `MOIDList` values are assigned to `MOID` variables and `Iterator<MOID>` is used. That makes these casts leftovers from before generics. Removing them changes nothing at runtime. I need to confirm that `slots` and `attributesMap` are declared with generic types. If either is raw, dropping the cast stops the code compiling, so the compiler will tell me either way.

I am not touching the logic around these lines. The comments stay as they are: the one about null slots from `resloveSlotSettings` and the `allAtts` fallback. The same cleanup applies in InterfaceStatisticsCollector, AbstractCollector, IMUtil, IPPollJob and the delete-row strategies, and I will make it there too. Casts that are still needed remain, for example the `(MOID)` cast on untyped attribute values and the `(AttributeList)` cast on the iterator's `next_n` result. A test adds little here. A clean compile with the redundant-cast warnings gone is the real check, and the existing collector tests should pass unchanged.